The Robolectric screen tests are sharing helpers in awkward ways. The master search test, like several others, statically imports the backend request lookups `last` and `posts` from `ReadPlayTest`, so it depends on another test class just for plumbing. Row reading and tapping lives in a separate `Rows` utility, apart from the other screen helpers. Other tests carry their own fragment finders and read stub JSON straight from disk. The test suite should get these from one obvious home for backend concerns and one for screen concerns, so tests stop depending on each other and stay easy to read.

Right now the master search test pulls `last` and `posts` in by static import from `ReadPlayTest`, in the study package. Those are backend questions: "what was the last body posted to this endpoint" and "what was posted". They belong beside `Backend`, the rule that already stubs answers with `Backend.answer` and logs in with `Backend.logIn`. While they live in `ReadPlayTest`, any change to that test class ripples into unrelated tests, and a reader has no reason to look there for request inspection. So the search test should import `last` and `posts` from `Backend` instead. That assumes `Backend` exposes both with the same signatures. I still need to confirm that, and check that `posts` is static like `last`.

Row handling is the second part. The search test calls `Rows.texts(recycler)`, `Rows.texts(list, 0, 5)` and `Rows.tap(recycler, index)`, while starting activities and tapping views goes through `Screens`. I'd rather have one helper for anything touching the screen. I'm folding the row calls into `Screens` as `rowTexts` and `tapRow`. The names say they work on RecyclerView rows, which keeps them apart from the existing `Screens.tap(View)`. That name needs care. In the classroom test, `Rows.texts(data)` is called on a plain fragment view, not a recycler. It maps to `Screens.texts` rather than `rowTexts`, so the view-text and row-text readers should stay separate and not be overloaded under one name.

I also considered leaving `Rows` in place and only moving `last` and `posts`. But the other tests are being cleaned up at the same time. The classroom test has its own private `fragment(screen, type)` finder that moves to `Screens.fragment`. The music test reads `stubs/server/data/...json` with `Files.readAllBytes` where it should use `Backend.data`. The lessons test logs in and starts the home screen by hand where `Screens.home()` can do it. Doing the whole consolidation at once avoids a half-migrated suite where some tests use `Rows` and others `Screens`.

For this file the edit is mechanical. I swap the two static imports, and every `Rows.texts` becomes `Screens.rowTexts` and every `Rows.tap` becomes `Screens.tapRow`, keeping the same arguments. That includes the ranged form `rowTexts(list, 0, 5)` in the look-history test, so `Screens` needs that overload too. The assertions on request bodies, extras like `lessonId` and `courseId`, and target activity class names stay exactly as they are.

One edge case matters. The ranged call reads rows 0 through 5, and the history list mixes date header rows with lesson rows. Because of that, `tapRow(list, 2)` hits "西游记人物故事（音频）" and opens `lesson-3`. `tapRow` must tap by adapter position exactly as `Rows.tap` did, or that test will land on a different item. The same holds for `rowTexts` without a range: it must cover whatever rows `Rows.texts` covered, including ones laid out after scrolling.

Nothing new needs asserting. The behaviour under test doesn't change, so the suite passing unchanged is the check. I'll search the rest of the test sources for remaining references to `ReadPlayTest.last`, `ReadPlayTest.posts` and `Rows.` before removing them, and see whether `Rows` can then be deleted.